The bound one-argument function class that dispatches on a fixed kind still imports and implements the Kotlin standard function interface, returns the Kotlin unit singleton, and casts its argument to the Compose disposable-effect scope type. The neighbouring dispatching and composable-lambda classes are moving off these library types, and this class should match them. It should depend only on the project's own function, unit and scope abstractions, keeping every kind's behaviour, argument order and returned values as they are today, so the whole family of callbacks stays consistent and free of these direct dependencies.

ArgBoundFunction holds a kind byte, a target and a boolean flag, and its invoke switches on the kind. Kinds 0 and 4 cast the incoming argument to DisposableEffectScope and wrap it in a DisposableResult. Kind 1 pokes the ExpandablePageLayout and returns Unit.INSTANCE. Kind 11 casts the target to Function1 and passes it to TorSheetsKt.forwardInput. Kind 12, and any value outside 0 to 11, falls to the default branch, which calls Torrents2ViewModel.withSort. The class declaration itself implements Function1, so all three library imports are load-bearing.

The related classes are being reworked in the same way. DispatchingFunction now implements UnaryFunction, and it takes an EffectScope rather than DisposableEffectScope in its case 0. CardContentFactory and ComposableLambdaContent are also dropping their kotlin and Compose imports. I'll follow that pattern: implement UnaryFunction, return UnitValue.INSTANCE from kind 1, and cast to DisposableScope in kinds 0 and 4. A lighter option would be to keep Function1 in the type but wrap it, but that leaves the dependency in place and makes this class different from its siblings. The simplest move is to swap the types in place and change no logic.

A few points need care. The DisposableResult constructor must accept a DisposableScope. forwardInput must take a UnaryFunction, not a Function1. Whoever builds a kind-11 instance must pass a UnaryFunction as the target, or the cast fails at runtime. Code that reads kind 1's return value and compares it with the Kotlin unit would probably break silently, so I still need to check those call sites. The kinds-0-and-4 call paths must also now pass a DisposableScope, since the old scope type would throw ClassCastException.

Tests should pin down that each kind gives the same observable result as before. Kinds 0 and 4 should produce a DisposableResult with tag 0 or 1 after setting the flag on the pair or handler. Kind 1 should return the new unit singleton. Kind 11 should forward the function unchanged. Kind 12 and an out-of-range kind should both reach the Torrents2 default branch.